In the feed list, ad items sometimes show the wrong ad image after fast scrolling. A recycled view can receive a bitmap from an earlier, slower download meant for another ad. Each ad row should only ever show its own material's image.

Today AdsBinder takes the first material of the AdsBean and starts ImageLoaders.downloadBitmapWithContext with its src. When the callback's onSuccess fires, it calls setImageBitmap on the captured imageView with no check beyond the PatchProxy early return. In a RecyclerView the same imageView gets rebound to another item while the first download is still running. Whichever request finishes last wins, so a stale bitmap can overwrite the correct one.

I want to record which material the view currently stands for, and have the callback drop its result if that has changed. I'll store the material object on the imageView using setTag with R.id.iv_item_ads_img as the key. A keyed tag is less likely to clash with other tag users than the plain tag. In onSuccess, after the existing PatchProxy early return, I'll compare the stored tag to the captured material by reference and return if they differ. Comparing by reference rather than by src URL means a rebind to a different item with the same URL still counts as stale. That is harmless, because that item's own request will set the image. Cancelling the old request might be cleaner, but the loader's API for that would still need a look. A test should bind a view twice with delayed callbacks, complete the first one last, and assert that the second bitmap stays in place.